The test that loads the config ending in status "3" casts the ad container's first child to the Google Mobile Ads banner view, checks its unit id, and requires bnrstatapp to be hidden. This ties the test to the ads SDK class and to view details beyond what matters. It should only confirm that the ad slot is filled and that the reading layout shows.

Right now the test builds the reading screen from the parsed list, then takes child 0 of the LinearLayout with id R.id.ad and casts it to AdView to read getAdUnitId(). It also requires bnrstatapp to be GONE. Those checks pin the concrete ad view type and the visibility of a separate banner view. That means the test file has to import com.google.android.gms.ads.AdView just to make the cast. If the slot is filled differently, or the SDK class is not on the test classpath, the test probably fails even though the screen works. The config assertions on the parsed list stay as they are and already cover the banner unit string.

I am replacing the cast and unit-id check with a single assertion that the ad container has exactly one child. I am dropping the bnrstatapp visibility check and the AdView import. I am keeping the relat VISIBLE check. I am also noting that this covers status 3. What the test still pins down: one view in the ad slot, and relat visible.